When I step the quantity of a stock entry in edit mode and then cancel the edit, the cancelled step is not really discarded. If I open edit mode again and save without touching anything, the old step is saved to the server. Cancelling should throw away every pending change, so a later save keeps the stored quantity.

The detail screen keeps the pending quantity in newQuantity, and the decrease and increase buttons change it. Cancelling goes through disableEditMode, which calls setupData and changeEditMode(false). But for the quantity, setupData only resets the text of quantityChangeEdit from stockEntry. It never resets newQuantity, so the stale stepped value survives until the next save. The fix is to assign newQuantity from stockEntry.getQuantity() in setupData, right next to the text reset. That puts the display and the saved value back in step with each other. disableEditMode should also clear isEditModeActive before reloading. The best-before comment should then say it follows newQuantity. I am also making the long-press listeners return true, so that releasing after a repeat does not fire an extra click. And lotNumberAdd now shows only in edit mode.

The test should reproduce the whole path on an entry whose stored quantity is ten. It enters edit mode, taps decrease once, and cancels through the snackbar action, waiting for the reload it triggers. It then re-enters edit mode, saves, waits for the activity to finish, and asserts the repository still holds exactly ten.